The Status parcel creator's createFromParcel is hard to read and review. Its locals are called n, n2, n3, t, string and details, so nobody can tell at a glance which parcel field lands in which Status constructor argument. The version code (field 1000) and the status code (field 1) are both ints and are easy to swap. I want the reader to use descriptive names that say what each value is, matching the cleanup being done on the sibling Scope creator, with no change in behaviour.

Today createFromParcel gets the end offset from validateObjectHeader and keeps it in t. It reads each header into n3 and switches on its low 16 bits. Field 4 goes into details as a ConnectionResult, field 3 into pendingIntent, field 2 into string, field 1000 into n and field 1 into n2. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds new Status(n, n2, string, pendingIntent, details). The logic is fine. The problem is that n and n2 are both ints with no meaning in their names, and a comment is the only guard against mixing them up.

I'll rename them: t becomes end, n3 becomes header, n becomes versionCode, n2 becomes statusCode, string becomes statusMessage, and details becomes connectionResult. With those names the constructor call reads as versionCode, statusCode, statusMessage, pendingIntent, connectionResult, so a swap would be visible in review. I won't restructure the switch, reorder the cases or pull out a helper. The fall-through-free case 1 at the bottom, the char cast and the default-skip path all stay exactly as they are, so the parcel format and the handling of missing fields (0 or null) are unchanged. I'll use the same naming as in ScopeCreator (end, header, versionCode) so the creators stay consistent. Other creators in the package probably deserve the same pass, but I'd check them one by one.

Since this is only a rename, a round-trip test is enough. Write a Status with distinct version and status codes, a message, a PendingIntent and a ConnectionResult. Read it back and assert that each field lands in the right place, especially that versionCode and statusCode are not swapped. Also check that a parcel with an unknown extra field still reads.